The SDK version is read from several differently named classes across the codebase (SdkInfo, SdkVersion in two packages), so callers disagree on where version data lives. Every reporter should take the SDK version and build identity from one shared source, so the values stay consistent.

In RecContext, sdkVersion is filled from SdkInfo.getVersion() in com.lorlator.mobile.info. Elsewhere the same idea is spread over com.lorlator.mobile.SdkInfo, com.lorlator.mobile.util.SdkVersion and com.lorlator.mobile.version.SdkVersion. CommonInfoProvider reports a version code, CrashReporter a version, and NativeLibLoader a build tag. With that many sources the reported values can drift apart, and each caller needs its own import. I am moving every caller onto com.lorlator.mobile.build.BuildInfo: getVersion() for version strings and getRevision() where a build tag was used.

For RecContext this is a one-line swap plus the import. The "+ """ concatenation stays, so the field is still a string. I should check whether BuildInfo.getVersion() returns the same value the old SdkInfo.getVersion() did. CommonInfoProvider's user agent, which used a version code, now uses it too, and server-side parsing may care. A test should pin sdkVersion in RecContext to BuildInfo.getVersion() and check that it survives Parcelable and marshal round-trips. The old classes probably go away once no callers remain.